When the slot popup opens, the vertical offset worked out from the compact setting, the slot count and the entry's slot index is stored in a field the rest of the popup handling does not rely on. The offset should land where the popup code reads it, so the popup lines up with the chosen entry.

In CollisionMover, the popup block widens the box by 8 and derives a height from BrowserBridge.slotCount and entry.slotIndex. It also computes a second value: a base of 26 when BrowserBridge.compact is set, otherwise 22, plus the same slot-dependent term, all multiplied by a scaling constant. That value goes into Session.popupOffset. The code that positions or tests the popup probably reads Session.counter instead, so the computed offset never reaches it and a stale value is used. The fix is to write the same expression to Session.counter and leave the arithmetic alone. Renaming fields in Session would touch other files for no gain. I still need to check whether anything else reads popupOffset and would now see an unchanged value.

A test should open the popup in both compact and normal mode with a nonzero slot index. It should check that Session.counter holds the encoded offset and that popupX and the right-edge flip and clamp at 0 behave as before.